The calendar store that ModelRegistry hands out is meant to be reached through one typed accessor with one set of method names. Today the day menu bar and its callers still treat it as a plain CursorModel, and other callers use lookup and count names that no longer line up. Every screen should reach the store the same way, so that the code compiles and the copy/move items keep being disabled when there is at most one calendar.

In both menu-building paths of DayMenuBar, the copy and move items are added and then disabled when the calendar count is at most one. The count comes from registry.getCalendarStore(null), but the result is held in a CursorModel variable. getCalendarStore now returns a CalendarTemplateModel and takes a BaseModel.Listener. Holding the result as CursorModel loses the store's own API, and it is probably not assignable anyway. The simplest fix is to type the local as CalendarTemplateModel and import that class. The cast argument (CursorModel.Listener) null stays as it is, because CursorModel.Listener probably fits the new BaseModel.Listener parameter, and ToolbarView passes the same cast. I keep cm.count() since the store exposes count(). A different accessor would not help, because this file already goes through getCalendarStore.

The same alignment has to happen in other places. ToolbarView moves from getModel/getCalendarCount to getCalendarStore/count. Other callers move to findEntry, getEntries and getDefaultId. ModelRegistry gets a getModel(int) that returns the picker model. A test should check that with zero calendars and with one, both the copy and move items are present but disabled. With two or more they should stay enabled. Both menu-building methods need this check.